Across the app's Robolectric tests, every click on a view is followed by its own manual main-looper flush, written slightly differently in each file. Sometimes the flush is missing. Clicks should behave like a user's tap, with the looper run each time, so tests stay short and consistent.

In SettingsTest, openSettings finds R.id.navigation_5 on the home activity, calls performClick, then calls idle() before reading the fragment manager. The dialog's positive button gets the same pair of calls before the alarm is checked. The same two-step pattern appears in the other test classes. Some places, such as the tutorial close or the permission test in MonitoringTest, call performClick with no idle(). Anything the click posts to the main looper then never runs before the assertions.

I want one shared helper on the common test base, AppTest, that performs the click and then idles the main looper. A second overload would take an activity and a view id, because most call sites look the view up first. With that in place, each click here becomes a single call. MonitoringTest's private openMonitoringTab wrapper can go too. Tests that click without idling will now also flush the looper. That is probably harmless, but the permission-request test should still see the request and no monitoring started.